The device-management class reports failures to callers as bare integers: 145, 147, 148, 153 and 155 as return codes, and 48 through 55 passed to the result callback. It also hard-codes 16 as the communication key length in several places. Nobody reading the code can tell what a given number means or whether it matches the codes documented for library users. Replace these literals with the project's named error codes and a named key length. Every caller must still receive exactly the same numeric values, so nothing changes for them at runtime.

Today ManagerDev returns or reports plain numbers wherever something goes wrong. initRegisterService returns 145 for bad parameters or when the stored device record has no MAC or serial, and 153 when an operation is already running. startScan returns 148 when the hardware lacks BLE and 147 when the adapter is missing or turned off. scan returns 155 when the seconds fall outside 1..59. On the asynchronous side, the disconnect path and the timer task report 48 for a timeout. Missing characteristics report 49. A short registration reply reports 50. Null incoming data reports 51, an unknown L1 command 52, and the defaults of the two resolve switches report 54 and 55. The 16-byte key length appears in get_comm_key_check and again in the registration reply parsing.

The problem is readability and consistency, not behaviour. A reader of initRegisterService can't see that 145 and 153 are different kinds of failure without looking up a table elsewhere. Reusing the same literal in several places also invites typos that no compiler will catch. The library probably already publishes these codes to callers under names, so the class should use those names and not repeat the raw values.

I plan to use the named entries for each value from an ErrorConstants holder: SET_RESULT_ERROR_PARAM, SET_RESULT_ERROR_OPERATING, SET_RESULT_ERROR_BLE_NOT_SUPPORT, SET_RESULT_ERROR_BLE and SET_RESULT_ERROR_SEC_RANGE for the synchronous returns. For the callback results I'll use RESULT_ERROR_TIMER_OUT, RESULT_ERROR_BLESERVICE, RESULT_ERROR_DATA_LEN, RESULT_ERROR_DATA_CALLBACK_NULL, RESULT_ERROR_L1_REC_CMD, RESULT_ERROR_RESO_PARA_CFG_CMD and RESULT_ERROR_RESO_DATA_MANAGER_CMD. I still need to check whether each of these exists, is in scope for this class, and holds exactly the number it replaces. If any is missing or holds a different value, I have to add or correct it there, because the goal is zero change to what callers receive. I could instead define private constants inside ManagerDev. That would leave two sources of truth for codes users already rely on, so I'm avoiding it. For the key length I'll use COMM_KEY_LEN. It also needs checking that it is declared with value 16 and is visible here, and declaring it in ManagerDev if not.

The key length needs care in the reply parsing. The parser checks data.length >= 25, copies the key from offset 4, then reads the device type at data[20]. That offset only lines up because 4 plus 16 is 20. The named constant makes the copy read better, but the 20 and the 25 stay literal and still depend on the key being 16 bytes. So COMM_KEY_LEN must stay 16. The comment in get_comm_key_check still says a 16-byte key, which is still accurate. The initial value of result in initRegisterService also gets the parameter-error name, so the fallback return stays 145.

Nothing outside this class needs to change if the constants already hold the right values. Callers comparing against the documented codes keep working. I'll leave control flow, conditions and messages exactly as they are and limit this to swapping names for values.

A test should pin down the numbers, not just the names. startScan on a device without the BLE feature must still return 148. A disabled adapter must still return 147. scan with sec of 0 or 60 must return 155. initRegisterService with a null callback must return 145, and with mOperating set it must return 153. On the callback side, a null buffer into the receive path should yield 51, and an unknown command byte should yield 52. A separate assertion that each constant equals its former literal, and that COMM_KEY_LEN is 16, guards against someone editing a constant later.